ObjectTargetContext is built on InterfaceContext and only answers the three option calls, so the parts of the client that poll RenderTask objects cannot hold or check it. I want it to be a RenderTask, where its three checks each apply the object target while the scene item can still be found and report false once it is gone. The target value should come from the index that RenderTask carries. Behaviour, including the null-item case, should otherwise stay the same.

Today the class extends InterfaceContext and overrides invokeOptionOne, invokeOptionTwo and invokeOptionThree(byte). Each looks up the scene item through objectTarget.findItemModelAt. If the item is there, it calls CalendarHolder.applyTarget with StateType2.OBJECT_TARGET, actionIndex times 294889953, -1, the target and the item, plus a trailing constant that differs per method, and returns true. A null lookup returns false with nothing applied. The problem is the base type: code that works with RenderTask has no way to treat this context as one.

I plan to change the superclass to RenderTask and map the three methods onto its hooks in order: isActive, isReady and isEnabled(byte). The per-method trailing constants, the -1 argument and the multiplier stay as they are. The inherited field also changes: actionIndex becomes scaledX, which RenderTask probably declares in the same scaled form. I still need to confirm that, and that its signatures match, so the @Override annotations hold. Wrapping the context in an adapter would also work, but it would add a type for something the class can do by inheriting directly.

Other code is the main risk. Anything that stores this class as an InterfaceContext or calls the invokeOption methods on it will stop compiling, so I need to search the callers. A test should build the context with a target whose item lookup succeeds and check that each of the three hooks returns true and calls applyTarget with the scaled index and its own constant. It should also check that a missing item gives false and nothing is applied.